The confirm-name dialog listener and the drag-to-remove listener reach into ServiceListPopup through static helper wrappers. Those helpers are awkward indirection. The helpers should go away, and callers in the same package should call the popup's own methods for the title, state and close logging directly.

Today logClose, setTitle2 and setState on ServiceListPopup are private. Outside classes reach them through static helpers that take the popup as an argument. DialogConfirmClickListener uses ServiceListPopup.setListName and ServiceListPopup.setState, and DragRemoveListener uses ServiceListPopup.onServiceListRemoved. I could keep these wrappers, but they add a layer whose only job is to get around private. Making the three methods package-private removes that need while keeping them out of the public API. Going fully public would be too broad, since only same-package listeners call them.

The callers then become popup.setTitle2(name), popup.setState(ItemMode.create_new) and popup.logClose(true). The confirm listener also switches getCurrentServiceList2() to getCurrentServiceList(), which probably needs checking elsewhere. The confirm listener's behavior must not drift. Blank names still do nothing. Any state other than the two create modes still becomes create_new. In create_edit the current list still takes the new title. A test should pin the remove path: it should still log close with resetState true, which falls back to normal mode.